The code in TorrentView that sends a magnet link has three try/catch blocks, and each one ends with an empty `finally {}` clause. These clauses do nothing, so they only add noise and draw linter warnings. Please tidy them up without changing any behaviour.

In TorrentView, three places send a magnet link the same way. Each builds an intent, calls startActivity with Intent.createChooser, catches ActivityNotFoundException, and prints the stack trace. One of them also shows a Toast with "Ошибка отправки ссылки". Every one of these try/catch blocks ends with an empty finally clause, and one of them spreads that empty clause over two lines. A finally with no body has no runtime effect. It just misleads a reader into looking for cleanup that doesn't exist.

The fix is to delete the three empty finally clauses and leave each try and catch exactly as it is. I considered pulling the three blocks into one shared helper, since they repeat each other. I'm not doing that here because their error handling is different (only one shows the Toast), and merging them belongs in a separate change. Nothing else in the file needs to change. Because the behaviour is identical, no new test is needed. At most, a manual check that sending a link still works, and that the Toast still appears when no app can handle the intent.